Across the activities, helper methods named registerNetworkReceiver do unrelated jobs: set up a list, wire click handlers, show the cache size, show an exit dialog, or continue after a camera permission. None registers a receiver. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In ChooseAddressActivity, the private registerNetworkReceiver called from the setup code builds a vertical LinearLayoutManager and adds a DividerItemDecoration to addressList. Its Javadoc even has to explain that it registers no receiver. That disclaimer only exists because the name is wrong. I rename the method to setupRecycler, update its one call site next to bindListeners, and trim the Javadoc to just describe the layout and divider setup. The behaviour stays exactly the same.

The same misnaming repeats in other activities, and I give each a name that fits its body. In OffLinePaymentActivity, the method is package-private and PermissionRequester calls it in two places and also names it in a comment. That means I have to rename all of those references together, or the build breaks. A plain rename of a private method changes no behaviour, so a compile plus the existing UI flows is enough to check it. I should also grep the project for any remaining registerNetworkReceiver references.